In GifPickerFragment, the reaction-category callback names its parameter `url` even though it receives a category name such as "Trending". The Javadoc says the same, which misleads readers. The parameter should be named and documented as the reaction category it is, with no change in behavior.

Right now `onReactionSelected(String url)` takes the category name that was clicked. If that name equals "Trending", it calls `requestHelper.fetchProductCard` with the fixed reactions list endpoint and the "gif_fetch" tag. Any other name goes to `requestHelper.searchGifs("search_gif", url)` as a search term. After that it shows the progress bar and brings it to front. The Javadoc already says "the category name", but the name `url` suggests an address, and the real endpoint string sits a line away, so it is easy to confuse the two.

I'm renaming the parameter to `reaction` in the signature, the `@param` tag, the equality check and the search call. It is an override from an interface, and Java does not bind parameter names across implementations, so no other file needs to change. The interface declaration probably still says `url` and is worth a look for consistency. Behavior stays identical, so no new test is needed. Existing tests for the "Trending" branch versus the search branch should pass unchanged.